The finder detail view model has had its accessors renamed and consolidated: facets for a category, the identifier of a category's facet, the underlying item and the formatted address now go through a single set of names. The height facet adapter still calls the old names, so it no longer matches the view model and has to follow the new accessors while behaving exactly as before.

Right now onBindViewHolder in the height adapter asks the view model for the HEIGHT facets through getFacetsByCategory and takes the first one. Its value becomes the height text and its id becomes the facet id. It then calls getFacetByCategory for ANY_HEIGHT and compares that with the facet id. If they match, the text goes unsplit into guestsMustBeInches and the header reads "can be". Other adapters are moving to the same consolidated API, using getFacetsFor, getFacetIdentifier and getFinderItem, so the height adapter should switch to getFacetsFor and getFacetIdentifier. That is a rename only, with no change in behaviour. I'm not adding new helpers or casts.

The empty-list hazard stays as it is: the comment already notes that get(0) throws when the list is empty. The equals call also depends on getFacetIdentifier returning non-null for ANY_HEIGHT, and that is probably the same contract as before, but it still needs a look. A test should bind one item whose first height facet is the ANY_HEIGHT id and one whose first facet is not. It should check that the unsplit text and the "can be" header appear only in the first case.